Several field and accessor names in the race game are misleading, and that makes the canvas code hard to follow. The splash logo is held in a field called `cachedImage`. The running score is called `cycleStep`. The scene's HUD is reached through `getOverlayMenu()`. Someone reading the high-score check or the continue-screen logic can't tell what is actually being compared or queried. The names should say what each thing is: the logo image, the player's score, and the race HUD. Behaviour must stay exactly the same across every canvas that uses these members, so that splash, continue, high-score saving and level unlocking still work.

In this canvas, the splash states load "/360x640images/appOn-logo.png" lazily into `GameResources.cachedImage`. They draw it centred, and rotated with `Sprite.TRANS_ROT90` when the display is wider than it is tall. The field is nulled once loading moves on to the real game resources. "cached" tells a reader nothing about what is in it, and the only thing ever stored there is the logo. So I'm renaming it `logoImage` in `GameResources`. Every reference here has to follow: the two lazy-load blocks, the draw calls, and the reset to null in the state-17 branch.

The score has the same problem. `RaceGameScene.cycleStep` is compared against `highScore` during gameplay to slide `hud.startY` up by 10. In state 8 it is compared again and saved to `highScoreStore` through `GfxUtil.saveRecord` when it beats the record. Any value that gets compared with a high score and persisted is a score, so the field becomes `score` in `RaceGameScene`, and `resetRace` zeroes it under the new name. I'm keeping the comparisons exactly as they are, strict less-than, so an equal score still doesn't overwrite the record.

The third rename is the scene's `RaceHud` instance. It is exposed as `getOverlayMenu()`, yet the canvas uses it for the `enabled` check that picks the continue state, for `unlockNextLevel()` when a level completes, and for `getLabel()` on the continue screen. I'm renaming the accessor to `getHud()` to match its type. Inside the scene, the field currently named `hud` is actually a `SpeedMeter`. I'll move that one to `speedMeter` first so the name is free for the `RaceHud`. I'm also taking the chance to give other fields clearer names, such as `roadItems`, `blastSheet` and `carSheet` in the scene and `playerCar` in `GameResources`. None of those touch this canvas directly.

I considered keeping the old names as deprecated aliases. That would not work well here. A second static field for the score would drift out of sync with the first, and a duplicate image reference would keep the logo alive after it is nulled. A plain rename everywhere is cleaner, and in Java the compiler will flag any reference I miss.

The other canvases share these members. `MainCanvas` and `GameCanvas` both load and draw the logo, null it before loading fonts, read the score for the replay menu's `startY`, and query the HUD's `enabled` and `unlockNextLevel()`. They all have to change together or the build breaks. There is also the local `hud` in this canvas, whose `startY` is adjusted. It is a different object from the scene's `RaceHud` and keeps its name, so I need to take care not to confuse the two while editing.

No behaviour should change, so testing is mostly a regression check. The splash should still show the logo in both orientations. After loading, the logo reference should be null. A finished run that beats the stored record should save the new score, and a run that only ties it should not. The continue screen should still appear when the HUD is enabled and show its label. Completing a level should still unlock the next one, and `hideNotify` during play should still choose state 14 or 13 based on the HUD's `enabled` flag.